The shared core module has been reorganised. Its dimension helpers now live under a different package and return whole-pixel integers, and the several title-bar listener base classes have been folded into one. The topic post screen still uses the old names and float-returning helpers, so the app no longer builds. The screen should compile against the current core module and keep working as before. The floating button should still slide out of view, the two title bars should still cross-fade smoothly as the page scrolls, and back and share taps should still work.

TopicPostActivity uses the old core API in three ways. It imports DimenUtils from com.melsanor.comm_core.utils. Its dark title bar, commtitle_black, takes a TitleBarAdapter listener, and its light one, commtitle, takes a SimpleTitleBarListener. It also treats ViewUtils.dpToPx(67f) and DimenUtils.dp2px(68f) as floats. In the reorganised core, DimenUtils sits in the util package. ViewUtils.dpToPx now returns Int by delegating to DimenUtils.dp2px, which probably returns Int as well. Both title bars should extend the single TitleBarListenerAdapter. The sibling screens already override onLeftClick and onRightClick on it, with super calls where they need them.

The numeric side matters more than the renames. The FAB's translationY takes a Float, so the Int from dpToPx needs an explicit toFloat(). The scroll fade divides Math.abs(scrolledY) by the 68dp pixel value, and the comment expects about 0.49 at 100 px on a 3x screen. If scrolledY is an Int and the divisor is now an Int too, that becomes integer division. The factor would then jump straight from 0 to 1 and the cross-fade would be lost. So I convert the divisor with toFloat() to keep the division in floating point. The helper file also offers a top-level dpToPx that returns Float. I keep the explicit ViewUtils call with a conversion instead, so the call site reads the same as before.

Both listeners move to one base class. The dark bar overrides onLeftClick to finish() and onRightClick to share. The light bar overrides only onRightClick, so its left tap now falls to whatever the new adapter does by default. That needs a check against what SimpleTitleBarListener used to do. Other screens still on the old names probably need the same treatment. A test here should pin the fade factor at 100 px on a 3x density to a fractional value, to catch integer division.